The installer hard-codes several values that belong together in more than one place. These are the install weight 10 used for progress, the uninstall weight 1, the "InstallableUnit.info" entry name, and the time-estimate divisors. The zip and tar units and the product action each repeat them. If one copy changes and the others do not, progress reporting, size estimates and unit detection drift apart. Each value should be defined once and shared.

In InstallableZipUnit, installFromStream reports each copied block with updateWeightedByteCount(read, 10). The same 10 appears in InstallableUnitProductAction when it totals the bytes to install and to replace a PMC set. If the progress increments and the total disagree, the bar will not end at 100%. The "InstallableUnit.info" name is also spelled out four times: in the validity check that calls zipFile.getEntry, in isInstallableUnitInfoFile, and twice again in the tar subclass. The tar unit extends the zip unit, and the product action already refers to InstallableUnit. So I'll have the zip and tar code use the shared names cInstallWeight and cInstallableUnitInfo, and the product action use InstallableUnit.cInstallWeight, cUninstallWeight and cNormWeight. I still need to confirm those constants exist on InstallableUnit with the values 10, 1 and 10. I also need to confirm that cBytesPerSecond is 1024 * 1024, so that getEstimatedTime gives the same result as before.

The javadoc on installFromStream names the weight literally, so I'll reword it to refer to cInstallWeight. The entry-name match keeps equalsIgnoreCase in isInstallableUnitInfoFile, while getEntry stays a plain lookup, so case handling does not change. A test should pin down three things: install progress still sums to the weighted total, archives without the info entry are still rejected, and time estimates are unchanged, including the floor of 1.